Strategies cannot yet use a scaled-in order: that actor type exists but does nothing. It should place one order per listed level, each with its own quantity and a price offset from the order's price. Several other problems sit in the base strategy actor. Only the multi-order actors can hold sub-actors. An actor's outputs are not refreshed when its state changes. A formula change runs the actor's reaction at once, even when the actor is not live, and ahead of events already waiting. Sub-actors should work for any actor, outputs should follow state changes, and formula reactions should run in order and only for live actors.

Today the sub-actor bookkeeping lives only in StrategyActorMultipleBase. That covers the id list that gets serialized, the transient list of live sub-actors, addSubActor, clearSubActors and allStopped. StrategyActor already has a transient parentActor field but nothing in the base class fills it. I want to turn the empty StrategyActorScaleOrder into a StrategyActorSingleOrder that submits one request per level, and nested actors in general should hang off any actor. So the lists and those methods belong in StrategyActor. I also want a getParentActor accessor so a child can find its owner without reaching into the field. With the methods moved, StrategyActorMultipleBase.build reduces to clearing the lists and calling addSubActor for each actor. It takes a wildcard list so callers can pass lists of subclasses. build currently also calls setParamPrefixes when an actor's parent is not this one. I am dropping that from build, so I still need to check who assigns sub-strategy prefixes, probably at instantiation.

setActive records the time in activeSetBy. I believe nothing reads that field, so I am removing it and leaving the setAt parameter in the signature so callers don't change. What is missing there is that outputs do not follow a state change. Anyone reading the actor's output parameters sees stale values until something else publishes. I will call publishOutputs(false) right after the new state is assigned and before stratContext.onActorChangeActive and onChangeActive run. That way listeners already see consistent outputs.

updateFormulas bumps the counter and then calls onFormulasUpdated right away on the caller's thread. It does this even for an actor that is waiting or done. It can also jump ahead of events already queued for the actor. I am keeping the counter increment immediate, because cached values are stale the moment formulas change. The reaction, though, goes through queueEvent and only when active.isLive(). I considered calling it directly with a live check, but that still reorders it against pending events. A waiting actor will read fresh formulas when it starts anyway, because the counter has already moved. One edge case is an actor that turns live between the check and the event. It simply relies on the counter like any waiting actor.

For the scaled order, StrategyActorScaleOrder.instantiate goes through StrategyActorSingleOrder's instantiate, but a deeper actor may need the common steps without dragging in every intermediate override. So I am splitting the body of StrategyActor.instantiate into a protected instantiateBase, and instantiate just delegates to it. Subclasses keep overriding instantiate as before, and a deeper subclass can call instantiateBase when it must skip a parent's extra work.

Two small helpers support actors that publish their own outputs. The first is getOutputParam, which looks up paramPrefix plus the name in the strategy info and returns null when there is no stratContext. The second is getOutputSchemaById. It finds a schema whose prefix equals the given prefix, either bare or with a trailing colon. It returns null when there is no match. The parent argument is unused for now.

Tests should pin down a few things. A formula that refers to another parameter must still evaluate after the strategy info goes through serialization. An aux price of (4000/1000 + 0.25) * 2 should come out as 8.5. Sub-actor ids should survive serialization, while the transient list is rebuilt. allStopped should report false while any child is not done. A waiting actor whose formulas change must not run onFormulasUpdated until it is live. The scaled order should submit one request per level, with the offset applied only when the base price is valid.